The delivery service detail bottom sheet still opens its date/time chooser through an older picker helper, while other screens now share a common date-then-time picker. It should use the shared picker so date/time selection behaves the same everywhere and the old helper can eventually be retired.

Right now `DetailDeliveryServiceBottomSheet` imports `showDateTimePicker` from the `datepicker` package and passes the fragment itself as the first argument, followed by `maxDate`, `currentDate` and `minDate`. The shared helper is a `Fragment` extension. It takes the fragment as its receiver, returns early when there is no context, applies the min and max bounds to the date dialog, then chains a 24-hour time dialog, with separate picked and cancelled callbacks. Switching the import and dropping the explicit `this` is enough for the call to bind. The reservation confirmation screen is moving to the same helper. Whether anything else still uses the old `datepicker` helper needs a look before it goes.

The arguments are positional, and the helper expects initial, min, max. The existing comment says `maxDate` is the current time and is earlier than `minDate`. So I need to check how these three values map onto the new parameters rather than assume the old order carries over unchanged.

A test should confirm that the date dialog's bounds match the intended range, that a pick reports the combined date and time, and that cancelling either dialog reaches the cancel callback.